The volume trend line in the minutes chart stretches across the full width however few points have arrived, so an early-session line looks squashed and misleading. When every volume equals the reference, the vertical range is zero and the line drops out. The line should grow left to right and always draw.

Right now the horizontal step is drawWidth divided by the number of items minus one. With only a few minutes of data, those few points spread across the whole chart rather than sitting where they belong in time. The chart probably has a pointCount that stands for the expected number of slots in the session. Dividing by the larger of pointCount and items.size, minus one, keeps the spacing fixed, so the line fills in as data arrives. Using max means that if more items than slots ever come in, they still fit inside drawWidth. The size-greater-than-one guard stays in place, which keeps the divisor positive.

The vertical range is maxIV minus minIV, and the range starts from the reference volume. When all volumes equal the reference, that range is zero and the y mapping divides by zero. Clamping range to at least 1L avoids that, and the flat line should then sit on the baseline. Tests should cover one flat series and a short series measured against pointCount.